On the settings screen, the mail, SMS and notification toggles each send their new state to the server whenever they change. The app also changes these toggles itself, when it loads the saved settings and when it flips a refused setting back. Those changes currently send requests too. With no connection, one tap can set off a chain: the toggle flips back, sends again, fails, flips again, and shows the "İnternet Bağlantısı Yok" toast more than once. Only a change the user makes should reach the server, and a refused tap should flip back once with one toast.

Each toggle's OnCheckedChangeListener builds a form with "setBildirimAyarlar", a "hedef" naming the setting and a "sonuc" of on or off, and posts it. setChecked fires the listener whenever the state actually changes, so every setChecked inside postData counts as a user action. That covers the branch for "getbildirimayarlari", which applies the server's values to the toggles. It also covers the failure branch, which inverts TBmail with setChecked and shows the toast. The existing comments say outright that these calls also fire the listener. With the server unreachable, the revert sends a new request. SayfalarPost hands back success false again, that reply reverts again, and so on, with a toast each time.

I want one rule that covers every toggle and every place in postData, not a fix at each setChecked call. Detaching and reattaching the listeners around each call would repeat three listener bodies or force me to pull them out. Checking buttonView.isPressed() depends on how the click was delivered and is fragile under performClick in tests. A field on the activity, set for as long as a reply is being applied, is simpler. Each listener returns early while it is set. setChecked calls the listener synchronously on the UI thread, the same thread postData runs on, so the flag is reliably set during those calls.

To set and clear it in one place, I'll wrap postData around the existing body, moved into a helper, and clear the flag in a finally block. The body can throw JSONException, for example from getBoolean("success") or while reading the settings. Without finally, the flag would stay set and the toggles would silently stop saving. A real user tap never happens while postData is running, so nothing the user does is swallowed. I also need to update the comments above the listeners and on the revert so they describe the new behaviour.

The test for a refused setting should stop the backend, tap the mail toggle and check that it reads unchecked. It should then drain the main looper for a fixed number of tasks instead of stopping as soon as the toggle flips. After that, it should assert the toggle is checked again, that exactly one toast was shown, and that its text is "İnternet Bağlantısı Yok". A loop of resends would show up as extra toasts or as the toggle flipping back and forth.